Female preset entries carry a "female_" prefix (for example "female_hand_10"), and the preset parser only strips "male_". Such an entry therefore resolves to an unknown layer, and the write throws. Every preset for both genders should apply, save and reopen from My Creations unchanged.

The preset loop strips the prefix only when the item starts with "male_". It then treats everything before the last underscore as the layer name. For "female_hand_10" nothing is stripped, so the layer name becomes "female_hand". The comment says an unknown layer gives index -1 and the write throws. Any female preset that uses that prefix is broken.

The fix is to take the text after the first "male_" with substringAfter. That one call covers "male_hair_05" giving "hair_05" and "female_hand_10" giving "hand_10". When the delimiter is missing, substringAfter returns the whole string, so unprefixed entries behave as before. I prefer this to adding a second startsWith branch. The catch is that it matches the first "male_" anywhere in the item, so I should probably check that no layer or item name contains that substring. The jersey redirect and the -1 check stay unchanged, and I will update the comment to mention the female case.

A test should loop over every preset for both genders (38 and 37). For each one it should shuffle to the preset, save, and reopen from the stored JSON. It then asserts two things: the stored JSON is unchanged after reopening, and drawablesByLayer matches the editor's.